In a grid RecyclerView using GridSpacingDecoration, items in the middle columns get wrong left/right offsets once they are beyond the first row. The spacing grows with each item, so later rows shift and misalign. Every row should get the same per-column spacing as the first row.

In the branch for middle columns (neither first nor last), getItemOffsets sets outRect.left to gridIndex times (itemWidth + spacing.columnSpacing - defaultLeft). It then derives outRect.right as defaultLeft - itemWidth - outRect.left. gridIndex is the item's overall position, not its column. For items in the first row, index and column match, so the result is right. From the second row on, the multiplier keeps growing, the left inset climbs, and the right inset goes increasingly negative. The layout then breaks in every row after the first.

The fix is to multiply by gridIndex % columnCount so the formula sees the column, and to update the comment to match. outRect.right follows automatically because it is derived from outRect.left. I don't change the first- and last-column branches. I'm probably assuming their conditions already test the column rather than the raw index, but that still needs a look. A test should check that an item in a middle column gets the same left and right offsets in row one and in a later row, for several column counts.